The helper class behind all of our little-endian integer and UTF-16 string reads is named IntCodec, yet it does far more than encode integers. It reads and writes string fields, reads from input streams, saves and loads record-store entries, and can be instantiated as a growable buffer. The name misleads anyone reading the parsing code in DataRecord, StockData, NumberUtil, KlineCanvas and FileListCache. We want it known across the codebase as PacketBuffer, with every call site referring to it by that name. Behaviour must stay exactly the same, because the wire format and stored data must not change.

DataRecord parses a packet header and row data with static helpers on IntCodec. readLe(data, pos, n) is called with widths of 4, 2 and 1 to fill rowCount, rowOffset, dataLength, recordSize and columnCount, and then, per column, columnTypes, columnWidths and columnDecimals. The value switch masks with 28672, which is 0x7000. It handles case 0 with readChars, using columnWidths[col] / 2 characters. It handles 4096, 8192 and 12288 with 4-, 4- and 2-byte readLe calls. Elsewhere IntCodec is also constructed with a capacity (new IntCodec(1024)), written to with writeStringField and writeIntField, and used for saveToStore, loadFromStore, readCharsFrom, readIntField and readBytesOf. So it is really a buffer and stream helper, and the current name hides that.

The need is naming only. Renaming the class is better than splitting the integer codec out into its own class. A split would force every call site to pick between two classes, and it would risk small changes in signed or width handling. A straight rename keeps the existing static method names (readLe, readChars, writeLe and the rest) and their argument orders. That keeps each call site a one-token change and makes review mechanical.

In DataRecord every IntCodec reference moves to PacketBuffer, with the same arguments, casts to short and char, and pos increments. The same swap has to happen in StockData, NumberUtil, KlineCanvas and FileListCache, and in any other file that still names IntCodec. The class declaration and its constructor get renamed too, and I will search the project for leftovers so nothing fails to compile. The record-store keys "tech" and "filelist" must stay as they are, or saved data on devices becomes unreachable.

There is little room for edge cases because no logic moves. I still want to confirm the sentinel paths behave the same: rowOffset == -1 together with kind != 1, and the Integer.MIN_VALUE check that prints "--". A useful test feeds a fixed byte array through DataRecord parsing and asserts identical header fields and formatted cell strings before and after the rename. Another test round-trips writeLe and readLe at widths 1, 2 and 4, including negative values, to pin down sign behaviour.